After restoring files, the result dialog always reports success, even when some pictures or videos could not be moved. Users are told everything came back when it did not. The result should show that a failure happened whenever any file failed to move.

Right now RecoveryThread runs FileRecovery.recoverImages and recoverVideos and throws away what they return. The only failure signal is FileRecovery.hasError, and that just opens the SD card notice. Afterwards MediaScanTask and ScanFinishedReceiver each call showRecoveryResult with a hard-coded false, so the dialog never reports a failure. I'll sum the two return values into a field called failed on the thread, a count of files that could not be moved. Both passes add to it, so failures in either one count. Then I'll pass failed > 0 wherever the result is shown. That covers the normal path in MediaScanTask, its SecurityException fallback, and the receiver.

MediaScanTask already gets the thread in its constructor but doesn't keep it, so I'll store it. ScanFinishedReceiver will reach the thread through the task. failed is written before the scan starts, so it should already be set by the time the dialog reads it. A test should check that one unmovable file makes the dialog show failure, and that a clean run does not.